On the machine check-account screen, tapping the right title button to open the month picker can crash or act on a stale page. This happens after the page fragment is recreated, for example after rotation or process restore. The button should always reach the live first-page fragment.

Today the activity assigns machineCheckAccountFt only inside the pager adapter's getItem. onClickDo then calls machineCheckAccountFt.calMonthView.showPopView on it. The trouble is that FragmentPagerAdapter only calls getItem when no fragment for that position already exists in the FragmentManager. After a configuration change or restore, the existing fragment is reattached without getItem running. The field then stays null or points at an old instance. The right button would throw or show the popup on a detached view.

I'll override instantiateItem, call super, and capture the result when position is 0. instantiateItem runs on both paths: freshly created fragments and ones found again by tag. So the field always tracks the attached page-0 fragment. The alternatives are looking the fragment up by its generated tag or by index in the FragmentManager, but both depend on adapter internals. I need the ViewGroup import and should update the onClickDo comment. The click still depends on page 0 having been instantiated. A test should rotate the screen, tap the button, and check that the popup shows on the current fragment.